The broadcast bottom sheet takes its `interactor` parameter as `k4_2` from package `l2`. The name is opaque, so readers cannot tell that the value is the Material 3 bottom sheet state. The signature should name that type directly, so the composable is readable and type-checks against the other sheet code.

`ColumnScope.BroadcastBottomSheet` takes `interactor: k4_2` along with the scope, the `StreamController` guide state and the visibility callback. The related coroutine classes and the content class pass the same `k4_2` around. In those classes, `HideOverlayCoroutine` compares `b()` against `Hidden`, and the polling and refresh jobs just call `d()` or `c()`. That pattern makes it a sheet state. Elsewhere in the module those call sites are moving to `androidx.compose.material3.SheetState`. If this signature keeps `k4_2`, the caller probably cannot pass the same object without a mismatch.

So I swap the `l2.k4_2` import for `androidx.compose.material3.SheetState` and retype `interactor`. The parameter name and its position in the list stay put, so I should not have to touch any named or positional arguments at call sites. The body still needs a check that it only uses members `SheetState` really has. A test, or at least a compile of the module, should confirm that the caller passes a `SheetState` through and that the sheet still opens and hides.